The time picker's confirm listener refers to its helpers by short names that say nothing: m9.Intrinsics.f, m9.Intrinsics.l, s_2, u_2 and l9.Function2. A reader cannot tell that these are the Kotlin runtime's null checks, int and object holders, and two-argument function type. The sibling hour and minute listeners, and the map result handler, have the same problem. I want this listener to use the standard Kotlin runtime names so the code reads plainly and matches its neighbours. What the listener does on confirm must not change.

Today, when the user confirms, onClick checks that each captured value except pickers is non-null through Intrinsics.f. It then reads both pickers. The hour comes from hourValues at firstPicker's index and goes into the hour holder; the minute is read the same way. If the onTimeSet callback is set, it is called with the two values as Integers. If it is not set, Intrinsics.l("onTimeSet") runs, followed by throw null. The hour and minute holders are typed s_2 and the minutes array holder u_2. Nothing in those names says what they are. From how they are used, s_2 is probably a mutable int box and u_2 a mutable object box shared with HourValueChangeListener and MinuteValueChangeListener.

So I am changing names only. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function2. The fields and constructor use Ref.IntRef and Ref.ObjectRef. The checks become checkNotNullParameter, and the unset-callback path becomes throwUninitializedPropertyAccessException. I could add comments on the old names instead, but the same holders are passed between three picker classes. Only real type names keep those signatures readable and in step with each other. Ref ends up imported twice, which is redundant but harmless; I may trim it later.

The field accesses on the holders, such as hour.z and this.minute.z, stay as they are. I still need to check that they resolve against Ref.IntRef and Ref.ObjectRef. The hour and minute listeners get the same change at the same time. Otherwise the constructors that build all three listeners from shared holders would no longer agree on their parameter types, so the code that creates them needs a look too. Other leftovers, like s9.d_2 in the hour listener, are outside this task.

A test should lock in the behaviour. Confirming without scrolling still reports the values at the pickers' current indices. The callback gets parsed integers from hourValues and the current minutesValues array. An unset onTimeSet still throws and does not fail silently. A value carried between listeners through the shared minute holder should also survive into onClick.